Extracting a file ID from a download URL crashes when "fileId=" is the last parameter, as in "...?fileId=abc", because nothing follows it. A URL like that should simply return the text after "fileId=". Empty or null input should still return null.

The current code takes everything after "fileId=" into tempFileId and then cuts it at tempFileId.indexOf("&"). When fileId is the last query parameter there is no "&", so indexOf returns -1, and substring(0, -1) throws. The comment above the method even records this throwing behaviour. Any download URL ending with the file ID therefore takes the status listener down instead of producing an ID.

The fix I'll make is to store the index of "&" in a local and check it. If it is 0 or more, I keep the old cut. Otherwise the whole remainder becomes the fileId. This is the smallest change that keeps today's output for URLs that already work. I'll also update the comment so it no longer says a missing "&" throws.

One gap stays open. A URL with no "fileId=" at all makes indexOf return -1, and adding the length of "fileId=" then gives an offset into unrelated text. That is a separate issue and I'm leaving it alone here.

Tests should cover three cases. The "?fileId=abc&t=1" form should give "abc". A URL ending in "fileId=abc" should give "abc". Empty and null input should still give null.